When the bookmark-edit click handler saves an existing bookmark, it reaches the bookmark DAO through an explicit downcast of the repository's database field to AppDatabase. That cast is noise, hides the field's real type and couples the listener to the storage class. Bookmark updates should go through the field directly, with no change in behaviour.

In TaggedClickListener, the update branch builds a Single by casting viewModel.repository.database to AppDatabase and then calling browserBookmarkDao().updateBookmark(newBookmark). It wraps the result in a CompletableFromSingle. The cast exists only because the field was typed more loosely than what it holds. Alongside this, the database field is probably being given its concrete type, as DownloadInfoHandler's dm.repo is changing the same way. Once that holds, the cast is redundant and the AppDatabase import becomes unused. I drop both rather than adding a typed getter, since a direct field access already matches how the surrounding code reaches the repository.

I still need to check that the field declaration really exposes browserBookmarkDao() at compile time. I also need to look for any other casts of that field elsewhere. The else branch and the AppDatabase import are the only spots touched here. The Single stays a raw type and is still wrapped the same way, so runtime behaviour is unchanged. A test should check that editing an existing bookmark still runs updateBookmark and completes without error.